When a user clears a field in the keypad dialog and confirms, the display goes blank but the stored number silently keeps its old value. Later calculations then use a value the user can no longer see. An empty entry should leave the variable marked as having no value, the same way a rejected entry does.

At present `applyText` in `Every2WeeksKeypadDialog` has two branches. For non-empty input it parses the text, calls `fin.setVariable(real)` and shows the corrected text in `fin.valueText`. For empty input it only sets `valueText` to "". Because `setVariable` is never called on that path, the old number stays in place while the field looks empty. The doc comment even describes this behaviour as intended. The fix is small: in the empty branch, also store `Double.NaN`. The comments tie this to how a rejected entry already stores NaN, so the empty case lines up with that existing "no value" marker. I'm using NaN instead of zero because zero is a real amount and would quietly change results.

The doc comment has to change to match. The same empty-branch pattern exists in the sibling keypad dialogs (TwiceAMonth, Monthly, Weekly, Loan, Investment, Geo, NumericKeypadDialog and others), so they need the identical change. Code that reads the variable downstream probably needs a look to confirm it handles NaN. A test should apply an empty string after a valid number and check two things: the text is blank and the stored value is NaN.